The Question of the Week keeps only its first reference. Even when the server sends several, the stored row repeats the first reference in all three reference columns, so the second and third never reach the user. Clearing the family table also fails to reset its id counter, so ids keep climbing after every refresh. On top of that, the database helper leaves query cursors and earlier read-only handles open, and one of its list queries appears to drop its final row. I want all references stored and shown, the family ids to restart cleanly, and the helper to stop leaking.

In FCDatabaseHelper, the insert for QuestionOfTheWeek fills reference1, reference2 and reference3 all from getReference1, so the row is three copies of one string. The model class is gaining second and third reference fields, read from the cursor's reference2 and reference3 columns. The JSON parsing in the application class is being taken up to three references. The storage step is the one place left that throws them away, so the insert has to read each column from its own getter. The test that reads GetQOW after an update and checks reference2 and reference3 against the stub text pins this down.

TruncateFamilyTable deletes from sqlite_sequence where the name is 'FamileData'. The comment above it says a sequence is only reset when the name matches a table's entry, and the table is FamilyData, so the statement never matches a row and the autoincrement counter keeps its old value. I'll correct the literal and drop the comment, since it only describes the mistake. A test could truncate, re-insert the family list and check that _id starts over. That matters more now that the update methods fetch first and truncate only on success.

Leaks come next. Every read method calls rawQuery and returns without closing the cursor. openDataBase also reassigns myDataBase with a fresh read-only handle and never closes the one it replaces. I considered try/finally around each query. The methods are short and return in one or two places, though, so an explicit close before each return fits the existing style and is easy to check. In the single-row getters the cursor must be closed after the FamilyData or ExampleData object is built. That is only correct if those constructors copy the values out rather than holding on to the cursor. QOWData reads plain strings, and I should confirm the other two do the same. The sorted example list can close its cursor before sorting, because the list already holds copied objects.

Closing the old handle in openDataBase has one edge. The write methods swap in getWritableDatabase and close it, so myDataBase may already be closed when openDataBase runs, or may be the helper's cached writable instance. I need to check that calling close on an already-closed SQLiteDatabase does not throw on the Android level we target. Otherwise I need a guard on isOpen as well as on null.

The string-list method at around line 177 walks the cursor with moveToNext inside a loop and adds each value. From the fix I intend, the loop seems to exit with the cursor sitting on the last row without adding it, so callers get one item fewer. I'll read that row once more after the loop, still inside the moveToFirst branch so an empty result reads nothing. This only holds if the loop condition really stops on the last row and not past it. If the cursor is after the last row, getString throws. I'll confirm the loop condition before relying on it, and a test should check that the count equals the number of rows in the table.

For the tests, the reference assertions and the non-JSON server test already cover the surrounding flow. The new test expects 14 family rows and 31 example rows to survive a failed fetch, with the last update time left at its old value. None of these cursor and handle changes should alter those counts. Running the whole suite after closing the cursors should also show whether any caller keeps using a cursor or handle that is now closed.